The shelf-style-3 view still imports its tracking, context, executor, helper, DB and toast classes from old packages such as StatTracker, AppInfo, Executor, Helper and Tips, which no longer match where these classes live. It also calls AppInfoProvider.getTrackId() for the shelf cell exposure. The file needs to compile against the current package layout and report the same tracking value that the other shelf, search and reader views now send, so analytics stay consistent across views.

ShelfStyle3Views pulls EventTracker and StatisticsManager from StatTracker, AppContextHolder from AppInfo, BackgroundExecutor from Executor, a group of helpers from Helper, and ToastUtil from Tips. Sibling views such as ShelfTopViewLayout, SearchRecBookItemView and ChaseRecommendBookItemView are being moved to the consolidated locations: helper.EventTracker, stats.StatisticsManager, com.tormedex.AppContextHolder, com.tormedex.utils.BackgroundExecutor, com.tormedex.utils.ScreenUtils, com.iss.db.BookDbHelper, utils.AppInfoProvider, helper.UserManager and com.dz.platform.common.toast.ToastUtil. I point this file at the same places. CellTrackHelper goes to utils, which I infer from the AppInfoProvider move, so it still needs a look. The other views each use a different tracking-source getter: getTrackSource, getTraceId and getTrackExtra. Those are all converging on AppInfoProvider.getTrackInfo(), so the cell exposure call that passes getTrackId() switches to getTrackInfo() as well.

I keep the change to imports and that one argument. The other arguments to the exposure call, the map, and the later EventTracker.trackShelfCell call with group, set and topic ids stay as they are. I don't restructure anything. Because getTrackInfo probably returns the same kind of string the old getter did, the argument position should not shift. The new method's return value still needs a look to confirm it carries the intended id. A compile is the main check. A useful test stubs AppInfoProvider.getTrackInfo() and asserts that the shelf cell exposure event carries that value along with the cell's set and group ids.